The wallpaper tests build their expected clock strings (hour, AM/PM marker, weekday, date) with a small local formatting helper that duplicates what the settings tests already provide. Having two separate ways of producing "today in pattern X" in the test suite invites drift. They may disagree on locale or time zone, or one may be fixed while the other is not, and then clock assertions break or pass inconsistently between suites. The wallpaper tests should compute expected values the same way the settings tests do, so there is one source of truth for expected formatted dates.

WallpaperTest defines a static `now(String pattern)` that builds a `SimpleDateFormat` with the given pattern and formats `new Date()`. The hour, AM/PM, weekday and date assertions all compare the drawn face against it. Examples are `now("hh")` and `now("a")` in the 12/24-hour test, `now("a")` and `now("EEEE")` in the weekday test, and `now("yyyy-MM-dd")` for the stored date pattern. `SettingsTest` probably already exposes a `today(String)` helper for the same job. Keeping a private copy here means any adjustment to how expected dates are produced, such as locale or clock handling, has to be made twice.

I plan to delete `now` and call `SettingsTest.today(...)` at every site with the same pattern strings. Afterwards `SimpleDateFormat` and `java.util.Date` are unused, so those imports go too. Moving the helper into a new shared utility class would also work, but the settings suite already owns one that is reachable from here. One class reaching into another's static helper is acceptable in a test package. I should confirm that `today` is static and not private, and that its semantics match the old helper, meaning it formats the current instant and is not pinned to midnight or a fixed clock. If it did pin the time, the "hh"/"HH" assertions would change meaning.

The tests keep the same shape. The first frame shows the 12-hour hour and the AM/PM marker. Switching `settime_format` to 1 gives the 24-hour hour with no "AM"/"PM". The weekday disappears when turned off, and date format 4 renders yyyy-MM-dd. One edge case remains: a test running across an hour or day boundary could see a mismatch between frame and expectation. Sharing the helper neither introduces that race nor fixes it.